The map hub page (CellFU1) signs up an account-status listener with the account manager but never takes it off when the page closes. A closed hub can therefore stay registered and keep reacting to login and logout. Closing the hub should leave no listener behind, and the hub's test should run logged out, where posting from the nearby-events panel sends the user to log in first.

CellFU1 already has a teardown routine that removes its SNS friend listener, clears the IM notify-center listener and removes the IM connection listener. The account-status listener gets no matching removal, so AccountManager probably keeps holding an AccountStatusListener, and through it the activity, after the page is gone. The listener is probably created as a fresh instance wrapping the activity each time it is registered, apparently on every resume. So a plain remove with a new instance would match nothing under identity equality. I can give the page a field that holds one instance, or make AccountStatusListener equal whenever it wraps the same activity. I prefer the equality route: registration stays as it is, a removal built from a new instance works, and repeated resumes may stop stacking duplicates, though that depends on how AccountManager's add handles equal entries and still needs a look. hashCode has to agree, so I base it on the activity's identity hash.

In the test I log out through AccountManager before building the hub, so the page starts in the known logged-out state where the nearby-events post entry should go to login first. I keep the ActivityController instead of just the activity, so that at the end I can destroy the hub and drive the teardown path. That makes the test run the new removal and shows destroying the hub does not crash. It does not check the manager's listener list directly.